The battle logic in UnitGroup builds several "emittor ..." strings that are never used. They cover the exp gain after a clear, a side dying, the doubled-attack buff and the trace access. Each one creates a StringBuffer, appends to it, calls toString and throws the result away. That costs allocations on hot battle paths and makes the code harder to read, because it looks like logging that does nothing. BattleCanvas has the same kind of leftover in its calls to GameCanvas.getInstance() whose result is ignored. I want these no-op statements gone, with game behaviour unchanged.

Inside UnitGroup several branches build a string with new StringBuffer().append(...).toString() and store it nowhere: the exp-bonus branch after battle.addAttackBonus(size - 2), the two death checks that set battle.winnerSide, the atk X 2 buff case, and the trace-access case. StringBuffer append and toString have no side effects that matter here. The appended values are only reads: unit.owner, size - 2, and arithmetic on them. So each statement only allocates and then drops the result, and deleting it cannot change state. The nearby calls are a different matter: Effect.spawnTextAt, setStatus, spawnBurst and the winnerSide and bonus assignments are real work and must stay exactly where they are.

I also see other discarded StringBuffer chains near the damage messages, such as " damage " and " counter attack self damage ". This pass only removes the "emittor" ones. I'm not sure the others are equally unused, so they need a separate look rather than a blanket sweep. I chose deletion over keeping them behind a debug flag because nothing reads them, and a flag would only keep the clutter around.

In BattleCanvas, drawVictory, drawTitledDialog and drawMessageDialog each contain a bare GameCanvas.getInstance(). drawVictory calls it again a few lines later, with its result used. If getInstance creates the singleton lazily on first call, the bare calls might matter, so I should check that before removing them. A test should confirm the battle outcomes stay the same: winnerSide, attackBonus and defenseBonus on a kill or counter-kill, the buff status after the atk X 2 case, and the exp bonus after a multi-unit clear.